The help button in the wallet panel builds its web page route by hand with an empty path, a "url" key and an empty "title". Help links should open through the project's shared web-page navigation, like other web links do, so behaviour stays consistent.

Right now onHelpClick reads productConfig.helpUrl and calls PageRouter.build(context, "") with "url" and "title" put in by hand, then go(). That spreads knowledge of the web route's path and parameter keys into this helper. The empty route string is suspicious too. I'd rather use one shared entry point that knows how to open a web page. WebNavigator.PageRouter.openWebPage(context, url, title) is that entry point. I'll call it with the same url and an empty title, and drop the direct router.PageRouter import.

What needs checking is that openWebPage handles an empty title the same way the old empty "title" extra was handled. I also need to see how it treats a null or blank helpUrl. Other places that build web routes by hand probably need the same migration. A test should assert that tapping help opens a web page with the configured helpUrl and an empty title.